The community posts screen's source tabs are wired through a custom listener interface with TabItem objects rather than the Material TabLayout's own tab-selection callbacks. Selecting a tab should switch the post source directly from the real TabLayout's tab events.

Today ConvertingListener implements Listener3 with onStart, onStop and onChanged taking a TabItem. onChanged reads the TabItem's id field, turns it into a string, resolves a SourceType through SourceTypeCompanion.fromValue with the view holder's context, and acts only when a source is found. onStart and onStop only null-check their argument. I want the class to be a TabLayout.OnTabSelectedListener so it can be registered straight on the Material TabLayout. onTabSelected takes over the old onChanged logic, and onTabUnselected and onTabReselected stay as no-op null checks. That seems better than keeping an adapter layer that converts TabLayout.Tab into TabItem.

The main catch is the id. TabLayout.Tab exposes getId(), which is View.NO_ID unless setId was called. So wherever CommunityPostsViewHolder builds its tabs, each tab probably needs setId with the value fromValue expects, or every lookup returns null and selection silently does nothing. That tab-building code and the listener registration still need a look, and Listener3/TabItem may become unused. A test should check that selecting a tab with a given id resolves the matching source, and that an unknown id leaves the source unchanged.